On the history screen, the Sync button in the top bar stays enabled on a device without the premium feature bundle, even though the screen's own action button for cloud sync needs that bundle. An unpaid device should find the top bar's Sync disabled as well, so both entry points agree.

Right now `HistoryTopBarActions` enables the sync `IconButton` only on `!uiState.value.isSyncing`. It never consults the active feature bundle, so on an unpaid device the button is tappable and calls `ReceiptActions(viewModel, 0)` as if sync were available. I plan to collect `viewModel.entitlements` with `collectAsState` and require it alongside the not-syncing condition. That mirrors the way the action button is described as behaving.

I could instead check inside the click handler. That would leave a button that looks live and silently does nothing, so I would rather disable it in the UI, where the state is visible and testable. The pending-count badge stays as it is. While a sync runs, the button remains disabled no matter what the entitlement says. I'll update the KDoc to say that the sync needs the active bundle.

The test should start the app on an unpaid device, navigate to `nav_history`, and find the clickable nodes whose content description includes "Sync". It should assert that there is exactly one such button and that it carries the Disabled semantics.